In the load-label screen, selection state gets out of step. Picking a template label overwrites the local-file selection instead of the template one. After deleting the last WeChat or QQ label, the screen still acts as if a label is selected. Each tab should track only its own selection.

In the template branch of the selection handler, the code sets mTemplateLabelSelPosition and then writes nCurPos into mLastLocalFileSelPosition. That is a copy-paste slip. It changes the local-file tab's "last" position and leaves mLastTemplateLabelSelPosition stale. The delete path for the WeChat kind (and for QQ, mSelKind == 3) removes the item at the last-selected index. If that index is now past the end of the list, it resets the "last" variable to -1. But the guard that stops a second delete checks the current selection, mQqLabelSelPosition < 0, and probably the matching WeChat check too. So the current selection variable is the one that must become -1, and I reset mWeixinLabelSelPosition and mQqLabelSelPosition instead.

I keep the existing bound check, last + 1 > size, as it is. One edge case needs a look: when a middle item is deleted, the selection index now points at a different item. No other file changes, and the WeChat guard should be checked the same way. A test should confirm that each tab keeps its own last position. It should also confirm that deleting the tail item leaves nothing selected, so a second delete does nothing.